The progress-callback interface in ContabilizacaoNucleo2013 has meaningless parameter names like string, string1 and message/solucao, and they differ from the sibling year classes. Callers and implementers can't tell what each argument means. Give them descriptive names that match the ones used elsewhere.

The nested progress interface in ContabilizacaoNucleo2013 declares addLogItem(String string, String string1, TipoItemLog) and addLogItem(Object item, String message, String solucao, TipoItemLog). It also declares setAndamento(String string). The private addLogItem helper forwards a parameter called string. None of these names says what the value is. The four-argument names even suggest a message and a solution. The form implementations, such as FrmRecontabilizar2022, use item, descricao and id, so I am aligning on that vocabulary. The three-argument overload becomes item and descricao, the four-argument one becomes item, descricao and id, setAndamento takes andamento, and the helper's first parameter becomes item.

This is purely a rename. Java parameter names do not affect signatures or overload resolution, so implementers and callers keep compiling and behave the same. Nothing new needs to be tested beyond a build. For consistency I am applying the same renames across the other ContabilizacaoNucleo year classes, the thread class and the recontabilizar forms. Where a class already has reasonable names, I am leaving the rest alone.